The permission-request code stores and calls its launcher through an opaque type named `d.i` and a method named `a`. Readers can't tell it is an activity-result launcher, so the code is hard to follow and hard to maintain. It should use the standard `ActivityResultLauncher` type and its `launch` call.

Today `PermissionRequestTask` holds a `d.i` as `permissionLauncher`. Its `invoke` calls `permissionLauncher.a(...)` with the notification permission when mode is 0, and with the record-audio permission for any other mode, returning `Unit.INSTANCE` each time. Nothing in the name `d.i` says what it is. From how it is used, it is probably the launcher returned by `k6.a` in `MainScreenKt`. I'll retype the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same permission strings. Wrapping the opaque type instead would only add another unclear layer.

The same type flows through several places, and they have to move together or the constructors won't line up. These are the `k6.a` results in `MainScreenKt`, the launcher in `AudioPermissionSuspend`, and both launchers in `PrefsScreenLambda`. Probably other files pass it too, and they still need a look. Behaviour should not change. A test should check that mode 0 launches `POST_NOTIFICATIONS`, that another mode launches `RECORD_AUDIO`, and that each call returns `Unit`.